The permission callback in the base activity decides whether the user refused a permission by comparing each grant result with the bare number -1. A comment has to explain that -1 means denied. The same comparison is repeated in several request-code branches, and other parts of the app use similar raw literals. The check should read as a denial check by name, with behaviour left exactly as it is, so the intent is obvious and the comment can say less.

In onRequestPermissionsResult, the branches for mRequestCode, mRequestCode_location, 190 and 100 each loop over grantResults. Each sets hasPermissionDismiss to true when any entry equals -1. So one denial among the requested permissions is enough to treat the whole request as refused. An empty array leaves the flag false, and the caller handles that as a grant. The only reason -1 is understandable is the comment above the first branch. The same magic number sits in four places.

The platform already has a name for this value, PackageManager.PERMISSION_DENIED, which is -1. I will compare against that constant in every branch. I'll trim the comment so it keeps only the non-obvious parts: one denial stops the flow, and empty results fall through as a grant. I considered switching the test to "not equal to PERMISSION_GRANTED". I won't do that, because it would change meaning if some other value ever appeared, and this is meant to be a pure readability change. The request codes 190 and 100 are also bare numbers, but they are the app's own values, and renaming them belongs elsewhere. The file probably already imports PackageManager; I need to confirm that, and add the import if not.

I'm doing the same kind of cleanup in the other files: the SDK level checks, the transparent ColorDrawable, and the bond-state action string. A test should check that a denied entry still sets the flag in each branch. It should also check that all-granted results and an empty grantResults still leave the flag false.